The ConfigureAtRenbeza call helper still targets the old action-dispatch API and does not build against the reworked client library. That library has moved request sending to a new entry point on the manager, made the abort failure nullable, and made BlockingAction generic. The helper should compile and behave as before: failures run the base handling first and then reach the caller with a null store, and aborts and requests are forwarded to the caller unchanged.

Right now the helper sends its request through the `dispatch` extension imported from the actions package. It builds an anonymous BlockingAction that overrides `onFailure`, `onRequest` and `onAbort`. The library rework has replaced `dispatch` with an `enqueue` extension on the manager. The abort failure parameter is now `Failure?`, which matches an abort arriving without a failure. BlockingAction is now generic, and the anonymous object also implements the handler interfaces. With several supertypes in play, a plain `super.onFailure` is probably ambiguous, so I have to qualify it as `super<BlockingAction>.onFailure` to keep the base handling.

The fix is to swap the import and the call to `enqueue` and keep the same named arguments. The `onAbort` signature becomes nullable on failure and still forwards straight to `callback.onAbort`. The login helpers and ConfigureRenbeza get the same treatment, so the whole module stays consistent. I still need to check this object's supertype declaration, since it may also need the type argument. A test should confirm three things. On failure, BlockingAction's handling runs before the callback gets a null store. An abort with a null failure reaches the caller unchanged. The `Request` returned is the one `enqueue` produces.